Plain-text books stored as UTF-16 (little- or big-endian) do not work properly. Character positions are not turned into correct byte offsets, so these files cannot be paged, highlighted or resumed. They should behave as reliably as UTF-8 and GB files.

In `CharPositionMap`, charset codes 2 and 4 compute the byte offset of a character index. They encode the prefix with `getBytes("UTF16-LE")` or `getBytes("UTF16-BE")`. Neither string is a charset name or alias that Java recognises, so those calls probably throw `UnsupportedEncodingException` instead of returning a length. How the surrounding code handles that failure, and which offset it then uses, still needs a look. The same misspelled names appear in `PageBuilder` and in `CharsetTextReader.CHARSET_NAMES`, so UTF-16 text is probably broken wherever it is decoded or encoded. I will use the canonical names `UTF-16LE` and `UTF-16BE` everywhere and keep the codes mapped as before.

I pick the endian-specific names rather than plain `UTF-16`, because plain `UTF-16` writes a byte-order mark. That would add two bytes to every computed offset. The UTF-8 and GB cases stay untouched. A test should check that a prefix of mixed ASCII and Chinese text gives exactly two bytes per character under codes 2 and 4, with no mark counted.